Path-diagram links don't record which nodes they join. A node can't report how many links touch it, and removing a link from the model leaves it attached to its ports. The model also can't be asked where a primitive sits across its layers. Editing and testing diagrams need both.

Today a PFDLink only holds its fromPort and toPort. The ports keep no list of links, so nothing goes back from a node to its links. Removing a link is just removePrimitive, and the ports never learn it went. I plan for each port to keep its own link list. The link keeps that list in step whenever its constructor or setFromPort/setToPort runs, so one code path stays in charge. A removeLink on the model then clears both ports before it removes the primitive. A path-diagram node's single connection point is its outputPort, so a link from node a to b probably attaches to each node's outline port. If one port is used for both ends, it must not be added twice or dropped early. The contains check and the fromPort != toPort guards cover that.

The view test should check these points. Node a's port has one link. getToNode returns b. After removeLink, b's port has zero links and indexOfPrimitive returns -1. Then the link is re-added and its ports restored, so the rest of the view assertions still run on the same model.